When a PL block is written out as a DWS DO block, the output stops right after the closing function quote with no terminating semicolon. The statement then runs into whatever follows in the converted script. DO blocks should end with a semicolon after the closing quote, and still have no slash.

In the DO branch, PlBlockUnParser writes "DO", the left function quote, the inner block and a newline, then the right quote, and returns straight away. The Javadoc says this is deliberate: no END; or / is written. The inner block ends itself inside the quotes, but the DO statement as a whole never gets a terminator. In DWS, a DO statement needs a semicolon after its closing quote just like any other statement. Without one, the next statement in the output is glued onto it.

The fix is to call writer.sqlEnd() after appending getFunctionRight(). I use sqlEnd() instead of appending ";" by hand, because it is probably how other statements get their terminator, and I should confirm it writes only a semicolon and not a slash. The early return stays, so the non-DO path is untouched. I also update the Javadoc. A test should check that a DO block's output ends in the closing quote followed by one semicolon, with no slash.